The DeleteAffirmationDefinitions factory in app.di2, and its sibling definition classes, type their scope and parameters arguments with unclear names (mc.a_2 and jc.a_2). Readers cannot tell what these are. They should carry the real Koin scope and parameters-holder types, so the code reads plainly and matches the rest of the DI module.

Right now `o(Object scopeObj, Object paramsObj)` casts its first argument to `mc.a_2` as `$this$factory` and its second to `jc.a_2` as `it`. These names are unclear. The local names and the factory shape point to a Koin definition lambda, so the arguments are probably Koin's `Scope` and `ParametersHolder`. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and cast to those instead. No branch in this class resolves anything from the scope, so the new types change no behaviour here; each call still returns a fresh object picked by `caseIndex`.

The same edit applies to every sibling `*Definitions` class in app.di2 that implements `hb.p_2`, including the ones that bind `$this$single`. Doing it across all of them keeps the module consistent instead of leaving a mix. I still need to confirm that whatever calls `o` actually passes Koin `Scope` and `ParametersHolder` instances. If it doesn't, the casts will fail at runtime. A test should resolve each definition through Koin and check that the expected type comes back for each index.